Two things in our shared utility class need fixing. First, analytics screen names are taken from raw resource entry names. Those are internal ids, they depend on the app instance, and they can come back empty. Dashboards should get the readable names the navigation graph uses for each screen, such as "Home" or "Premium", and an empty string for anything unknown. Second, background blurring for themes still uses the deprecated RenderScript support library. I want to drop that dependency and keep the blur-then-darken result visually close to what it is today.

Today `getScreenName` calls `App.getInstance().getResources().getResourceEntryName(destinationId)` and returns "" when a `Resources.NotFoundException` is thrown. Analytics therefore gets identifiers like `fragmentHome` or `customInputMethodSettingsFragment`. Those are developer-facing names, they change whenever someone renames an id, and they don't match the labels the navigation graph gives the screens. The call also pulls in the `App` singleton just to reach resources. I'll map each known destination id to a fixed label instead. `fragmentHome` becomes "Home", `cropFragment` becomes "CropImage", `soundFragment` becomes "SoundKeyboard", `customInputMethodSettingsFragment` becomes "CustomInputStyles", and so on for the eleven destinations. Any other id falls through to "", which keeps the old failure contract.

I'm using an if-chain on `R.id` values rather than a switch. In library or non-final R setups those ids may not be compile-time constants, and the chain works in either case. Once this lands, `App` is no longer referenced here, so its import goes, and `R` gets imported. I should check whether `Resources` is still used elsewhere in the class before touching its import. When someone adds a destination later, it needs an entry here, or it reports as "".

For `blurAndDarkenBitmap`, the RenderScript path creates a context and allocations, then runs `ScriptIntrinsicBlur` with a radius capped at 25, copies the result back into `result`, and destroys the context. RenderScript is deprecated. Other options, such as RenderEffect, only cover newer API levels and work on views, not bitmaps. So I'll blur in plain Java on the pixel array. I keep the `Math.min(25, blur)` cap, read the pixels with `getPixels`, and run a separable box blur in two passes. The first is horizontal, with length = width, step 1 and lineStep = width. The second is vertical, with length = height, lines = width, step = width and lineStep = 1. Then `setPixels` writes the result back. A single helper with step and lineStep parameters serves both directions. Each line is copied into a scratch buffer first, so a pass reads only the original values and never values it has already averaged.

Edge cases matter here. At the image borders the window is clipped with `Math.max(0, …)` and `Math.min(length - 1, …)`, and the sum is divided by the actual `count` of pixels in the window, so edges don't darken. Alpha is averaged like the other channels, using `>>>` so the sign bit doesn't smear. `getPixels` returns unpremultiplied colours, so fully transparent regions can bleed colour into their neighbours a little. That's acceptable for theme backgrounds. A box blur isn't Gaussian, so the result is somewhat blockier than before. Two passes keep it reasonable. The inner loop costs O(radius) per pixel, so a large image at radius 25 is noticeably slower than the intrinsic was. If that shows up, a running-sum version is the obvious follow-up.

The `context` parameter is no longer needed for the blur, but I'm leaving the signature alone so callers don't change. The darkening step stays as it is. The RenderScript imports go. The build configuration probably still enables RenderScript support, and I should look at whether that can be dropped afterwards.

Tests should cover a few things. `getScreenName` should return the expected label for each mapped id and "" for an unknown id. For the blur, a uniform-colour bitmap should come out unchanged. A single bright pixel should spread symmetrically with its total intensity roughly conserved. `blur == 0` should return an unaltered copy. Output dimensions should equal input dimensions. A blur value above 25 should give the same output as 25.